The card-selection click handler restyles the already-selected first card using a bare numeric resource id for its red text colour. Nobody reading it can tell which colour is meant, and the value breaks silently whenever resources are regenerated. The colour lookup should refer to the resource by name.

In CardSelectListener, when the clicked position equals adapter.selectedPosition and that position is 0, the code sets the red coupon background. It then colours nameText, priceText and remarkText by parsing a string fetched with getString(2131230767). That literal is opaque, and it stays correct only while the generated R values don't shift. Since the background already uses R.drawable.bg_coupon_item_red, the text colour is meant to match, and R.string.toolbar_color_red is the named string for it. I'll swap all three calls to that reference. The behaviour is the same as long as the id resolves to that string, which I should confirm before switching.

The same cleanup belongs in the sibling files. TeacherActivity and TeacherListActivity use raw layout, string and mipmap ids, and TicketViewHolder uses a raw view id. A test should click the already-selected first card and check that the three text views get the parsed red colour and that onItemClick receives that position.